When two requests get a 401 at the same moment, the app refreshes the session twice in parallel. The server rotates refresh tokens, so one of the two refreshes can fail or overwrite the other's tokens. That can end the fan's session. Concurrent refreshes should run one after another so every caller gets a working token and the session survives.

Right now refreshAccessToken reads the stored refresh token, swaps it through authApi.refreshToken, and saves the new pair with setAuth. Nothing stops two callers from interleaving. The switching provider builds a new AuthRepository each time one is requested, so a per-instance lock would not help. Two 401s each get their own repository, and both can read the same refresh token before either stores the rotated one. The lock has to be the app-wide Mutex the graph already provides through provideRefreshMutexProvider. In this factory that value is fetched into refreshMutex but never handed to the AuthRepository constructor.

So AuthRepository takes a Mutex parameter, and the whole read-swap-store runs under withLock, with the IO dispatch inside the lock. The parameter defaults to a fresh Mutex and uses @JvmOverloads so other construction sites keep compiling. Those callers then only serialize within one instance, so they probably need a look. This wiring passes refreshMutex through.

A test should take two repositories from the graph and refresh them concurrently. Both calls should succeed with different tokens, the second having rotated what the first stored, and the stored access token should be one of the two.